Several click listeners and handlers navigate between fragments by calling one-letter methods on the fragment manager and transaction: a(), b(), c(). These calls are hard to read and do not match the standard FragmentManager and FragmentTransaction API. The service item click listener that opens CarWashFragment should use the normal named calls and keep its current navigation behaviour, so the flow is clear and easy to maintain.

Right now onItemClick gets the fragment manager and starts a transaction with fragmentManager.a(). It calls transaction.b(containerId, betweenFragment) to put CarWashFragment into one of four containers. The container depends on returnTag: index_frag, promotions_frame, nearby_frame, and my_center_frame when returnTag is null or any other value. It then calls a("My_Ree_Admission") and a bare a(). It is unclear what each one-letter call does, and the same name a() means different things depending on its arguments. In a related handler, a bare b() on a transaction is how commitAllowingStateLoss is reached. A reader has to guess whether this listener commits normally or allows state loss, and that is easy to get wrong.

I plan to map each call to its meaning in the real API: beginTransaction, replace(int, Fragment), addToBackStack with the same name, and commit. The bare a() here stands for commit, not commitAllowingStateLoss, so I keep plain commit. The other listeners and AccountFragment need the same translation: popBackStack with and without a name and flags, replace with a tag, and commitAllowingStateLoss where the bare b() appears. The null check on returnTag and the fallback to my_center_frame stay the same. A test should confirm that clicking an item shows CarWashFragment in the container chosen by returnTag, with a back stack entry named "My_Ree_Admission", and that pressing back returns to the previous screen.